MainActivity finds the task list fragment by a hard-coded tag string so it can refresh it after a task is opened. GroupsFragment adds that fragment under a separately typed copy of the same string. If the two copies drift apart, the refresh silently stops working. The tag should come from one shared definition.

Right now `updatePreviousFragments` calls `findFragmentByTag("TaskList")` and casts the result to `TaskListFragment` so it can call `clickRefreshButton()`. The lookup only works because `GroupsFragment.openGroupTask` happens to pass the same literal to `addNewFragment`. The two are linked only by a comment. A typo or rename on either side makes the lookup return null, the safe cast hides that, and nothing refreshes. I'm switching both sites to `TaskListActivity.TASK_LIST_TAG`, so the producer and the consumer share one name.

`TaskListFragment.openTask` gets the same treatment with `TaskListActivity.TASK` in place of "Task". The constants probably live in `TaskListActivity`'s companion object, and I still need to check that their values match the old literals so existing back-stack behaviour doesn't change. A good test opens a group's task list, returns, and checks that `updatePreviousFragments` actually finds the fragment and triggers the refresh.